Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, which hides which Android release the check is about. Readers and lint both do better with named version codes. Behaviour must stay exactly the same; only readability should improve.

In the image-view click handler in InformationActivity, the code compares Build.VERSION.SDK_INT against the literal 24 twice. The outer if decides whether to build a view intent. The inner ternary picks FileProvider.getUriForFile over Uri.fromFile. API 24 is Nougat, so I replace both literals with Build.VERSION_CODES.N. That constant equals 24, so the branches behave exactly as before. I am not touching the inner ternary, even though it looks redundant inside a block already guarded by the same condition. Keeping this purely a naming cleanup keeps the risk near zero, and restructuring the intent logic deserves its own look.

Other files get the same treatment. NotificationHandler uses VERSION_CODES.O for 26, CameraActivity uses ICE_CREAM_SANDWICH for 14, and CameraActivity's cancel(1) gets a named NotificationHandler.NOTIFICATION_ID. I should check that this ID matches the ID used when posting the notification. SynchImagesActivity uses Context.MODE_PRIVATE instead of 0. No test needs new assertions. A build plus a quick check that image viewing still opens through FileProvider on API 24 and above should be enough.